The on-chain address edit page breaks when the system recreates it, for example after a screen rotation. The system cannot rebuild the fragment with its address, so the page either fails or loses which address it was editing. The address should survive recreation.

The fragment takes its address only as a constructor parameter with no default, and onViewCreated copies that value into viewModelLazy.address before loadAddresses(true) runs. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. A fragment whose constructor requires a parameter cannot be rebuilt that way, and any value passed only through the constructor is lost. So I'm giving the parameter a default of "" so a no-arg constructor exists. In an init block I put the address into arguments with bundleOf under the key "address".

That init block also runs on recreation, with the empty default. I expect the restored bundle to be set after construction and to replace the empty one, though I should confirm that. In onViewCreated I read the address from requireArguments(), falling back to the field. A proper newInstance factory would be cleaner, but existing callers construct the page directly, so keeping the constructor avoids touching them. A test should rotate the page and check that the view model still holds the original address.